Play-all and shuffle controls can look usable while they have nothing to play. On the featured playlist screen the shuffle button should be disabled until the playlist's tracks have loaded. This keeps users from tapping a control that would start an empty playback.

In ContentScreensTest, tapping the second grid item on the Energy mood page opens FeaturedPlaylistMainFragment. The test then goes straight to checking the track titles. It never looks at the state of shuffleButton at the moment the page appears, before any tracks are there. I want to pin down that the button starts out disabled.

The fragment is added through a transaction, so I run main.getSupportFragmentManager().executePendingTransactions() right after the tap. That makes its view exist for findViewById. I assert isEnabled() is false before the backend response fills the list. The sibling tests follow the same idea: the register and change-password buttons start disabled, and MyMusicTest expects the shuffle button to turn on once the playlist has a track. The fragment code still needs a look to make sure the button is set disabled in its layout or setup. It should be enabled only once tracks arrive. Otherwise this new assertion fails.